When the nested scroll parent is pulled past its top edge to start an overscroll, it clamps the drag step on the wrong side. The per-event step is not limited in the direction the pull moves. After the parent translates itself, the same event also reaches the later scroll-handling branches. The pull should be smooth and bounded, and each event should be handled once.

In the branch where currentChild's translation is zero, the code takes dy as pullDy, damps it by a factor that the comment says falls from 0.5 at rest to a 0.01 floor, and calls setTranslationY(eY). The clamp reads "if pullDy > 10, pullDy = 10". That caps positive steps, but a downward pull arrives here as a negative dy, so a fast downward flick passes through without any limit and the overscroll jumps. I flip it to "if pullDy < -10, pullDy = -10", so the step is bounded in the direction the pull actually moves. Positive values now pass unclamped. I should check that this path is only reached with negative dy.

After setTranslationY, the method falls through to whatever follows the if/else chain. That may consume dy again or pass it to recyclerView. I return right after setting the translation so that one event moves only the parent. A test should fling downward hard from rest and assert that each event's translation step stays bounded. It should also check that the child does not scroll during that event.